Posting "league_refresh" after creating a private contest in SelectWinningBreakUpFragment goes through the app's own EventBus2 wrapper. Other fragments that post and listen for these refresh events are moving to the standard greenrobot EventBus default bus. This screen needs to join them, so that league listeners still reload after a contest is created.

Right now, once the contest is created, the success path shows PrivateContestShareDialog, dismisses the progressable, and posts the string "league_refresh" through EventBus2.getInstance(). The same migration is happening in CreatePrivateLeagueFragment, SectionDetailsListFragment and both special-player selection fragments. Subscribers such as SectionDetailsListFragment now register on EventBus.getDefault(). If this post stays on EventBus2, it probably goes to a different bus, and the refresh never reaches those listeners. Keeping a mixed setup, or bridging the two buses, would only keep the split alive. The simplest fix is to post to the same default bus everyone else uses.

Here that means swapping the import for de.greenrobot.event.EventBus and calling EventBus.getDefault().post("league_refresh"). The payload string and the order of dialog, dismiss and post do not change. I still need to check for any leftover EventBus2 users or subscribers in the rest of the project. A test should confirm that a subscriber registered on the default bus receives "league_refresh" when contest creation succeeds here.